When the vehicle-preference query on the vehicle and vessel tax preference cancellation screen (Ssyhzgqx_ccsActivity) fails on the server, its progress dialog never goes away, so the screen stays blocked. A failed query should close the dialog and still show the error message, so the user is not stuck.

Today the ServiceResponseHandler passed to RemoteServiceInvoker only overrides onSuccess. That override calls AnimDialogHelper.dismiss() before handing the rows to step.next. On failure, the inherited onError runs, and it probably only shows the message as a toast. Nothing dismisses the dialog on that path, so it stays up after any service error. The fix is to override onError with the signature that takes a RemoteServiceInvokeError and a message. The override dismisses the dialog and then calls super.onError, so whatever the base class does with the error still happens. I also need the import for RemoteServiceInvokeError. I am not moving the dismissal into the base handler, because other screens may not show a dialog or may manage it differently. BhzjnjgcsxxActivity has the same gap and gets the same override.

A test should mount the query tranId SWZJ.HXZG.YH.CXCCSYHZGXX so that it throws a ServiceError with the message "系统繁忙". It should then start the activity and wait for that toast. At that point it should assert that AnimDialogHelper.isShowing() is false. After that it should restore the original service, so the existing cancel-and-reopen flow still passes when the same test carries on.